The supernova timeline's key moments are hard-coded as bare numbers in several places: the command's time limit, the status line's total, the end-of-clock checks, the blast check, the client tick clamp, the sound cues and the sun texture slots. If anyone retunes the timeline, every copy has to be found and edited by hand, and one missed copy quietly desyncs the command, the client clock and the sounds. I want all of these to take their values from the timeline itself. In-game behaviour should stay exactly as it is today.

In the command class, /supernova time accepts 0 to 1340 seconds. status prints the current time against a formatted 1320.0 and reports the sun as gone once ticks reach 26800L. setRunning refuses to run at or past 26800L. jump sets running when ticks are below 26800L and sets blastDone when ticks are strictly above 26400L. These are the same moments the timeline describes: 1340 s is 26800 ticks, and 1320 s is 26400 ticks. They are just written as separate literals. The client clamps its clock to 26800L, the sounds use 1200, 1290, 1305 and 1320, and the renderer uses 6, 6 and 7 for its texture slots.

I'll add named values to SunTimeline and point every one of these places at them. END and END_TICKS cover the end of the clock. WAVE and WAVE_TICKS cover the blast. GIANT_END, UNSTABLE_END and COLLAPSE_END cover the sound cues. AGE_STAGES, STAGE_NOVA and STAGE_REMNANT cover the textures. I want the tick forms as their own constants rather than multiplying seconds by 20 at each use, so the comparisons stay as simple as they are now. END is probably a double, so the integer argument bound needs an (int) cast. The status line keeps showing WAVE as its total, not END, because the text counts toward the blast. Each comparison must keep its exact operator: the strict greater-than on blastDone and the less-than on running.

A test should check that the new values equal the old literals. It should also check that the command's upper bound matches END_TICKS divided by 20. Jumping to the last allowed second should leave the clock stopped. Jumping to exactly WAVE_TICKS should leave blastDone false, while one tick later sets it. The rumble divisor of 90.0 in the sounds file is still a literal and may deserve a look later.